Remote settings are fragile today. If the settings call fails, every setting vanishes until the next successful refresh, and other threads can read an empty or half-filled set while a refresh is running. One malformed row in the response makes the whole refresh throw. Also, getBoolean and getInt ignore the default a caller passes and return false or 0 for missing or non-string values (and getInt for unparsable ones too). The wanted outcome: a failed refresh keeps the current settings, readers never see an empty set mid-refresh, bad rows are skipped, and the caller's default is honoured.

Right now refresh() calls entries.clear() before it even looks at whether the response is ok, then puts each parsed row straight into entries. So a failed call leaves the map empty, and a concurrent reader can catch it empty or partly filled. Each row is split on commas and split[0..2] are read without a length check, so a short row throws and aborts the refresh halfway, after the clear. In getBoolean and getInt the defaultValue parameter is never used. Both return false or 0 when the value is missing, when the cast fails or, in getInt, when parsing fails.

I'll parse into a local HashMap and only touch entries once the loop has finished. If the call isn't ok, or a row's hex decoding throws, entries stays as it was. To publish, I call putAll followed by keySet().retainAll on the fresh keys rather than swapping the reference. That keeps entries as the same ConcurrentHashMap, which I expect other code holds, and avoids making the field mutable or volatile. It isn't one atomic step: a reader may briefly see new values next to keys about to be dropped. But it never sees an empty map, which is what matters. A row with fewer than three fields is now skipped with continue. One edge case is an ok response with an empty body. It yields a single empty row, which is skipped, so retainAll clears the map. That matches what the server said. lastUpdated is still set after the if block, so a failed call still updates it, as it does today.

The getters just return defaultValue in the null case and after the catch. Boolean.parseBoolean never throws, so unparsable booleans still give false, and the comment should say only missing or non-string. Tests should check: a failed call keeps the earlier entries, a short row is skipped while the other rows load, keys absent from a new response get removed, and both getters return the supplied default for missing keys.